The login screen's view model does not build against the rest of the project. It calls the Rx chain through unclear single-letter methods (`k`, `e`, `i`) with scheduler objects under unclear package names. It also treats `ConnectivityReceiver.isConnected` and `App.getDatabase()` as Java-style methods, although these are now Kotlin properties. The `login` map is typed so that it cannot hold the null values the code already checks for. Password login and code login should compile again and behave as before: network work off the main thread, results on the UI thread, and the same offline fallback.

Right now `loginWithPassword` and `loginWithCode` call `ApiHelper.api.authorize` and `requestLoginCode`, then chain `.k(d.b.p.a_2.a())`, `.e(d.b.j.b.a_2.a())` and `.i(observer)`. I can't tell what those names are supposed to resolve to. Given the `SimpleObserver` handed to the last call, the intent is clearly to subscribe on a background scheduler, observe on the main thread, and subscribe. Other callers are moving to the readable RxJava names. For example, `HistoryDataSource` now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I'll use the same three calls here and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I won't copy the scheduler choice in `EntryNotificationAction`, which observes on `Schedulers.newThread()`. These observers call `view?.hideProgress2()` and `view?.showLoginError`, so they must run on the main thread.

The other compile breaks are accessor style. `ConnectivityReceiver.isConnected()` becomes the property `isConnected`, and `App.getDatabase()` becomes `App.database`. Both are probably exposed as Kotlin properties on the companion now. `EntryNotificationAction` still reaches the database through `App.companion.getDatabase()`, so I should check how `App` declares it before relying on one form everywhere.

`login` takes `ArrayMap<String, Any>`, but the `when` branches test `data["password"] != null`. Callers probably want to put nulls into the map for the fields they don't use. Widening the value type to `Any?` lets them do that without changing how the branches dispatch. `data["login"] as String` still throws if login is missing or null, and I'm leaving that as it is.

Everything else should stay put: the biometric prompt, the offline branch that runs `findByCredentials` in `doAsync` and handles the result in `uiThread`, and the error handling. The callers of `login` need a check that they compile against the wider map type.

A test should cover three things. With connectivity stubbed on, `authorize` is invoked and `onError` reaches `showLoginError` on the main thread; swapping in trampoline schedulers through the RxJava/RxAndroid plugins makes this testable. Offline, the DAO lookup is used instead. And a map with a null password goes to the code-login path rather than failing.